The notification settings test decides that an ADM push message has been handled by scanning every live thread for one whose name begins with "ADMJob-". That check is flaky: it can see no such thread before the job has started, or miss work that runs on a worker pool. The test needs a reliable way to wait until every message sent so far has been fully processed before it switches notifications back on.

Right now the test sends the "off" message and then awaits "message handled" until admJobRunning() returns false. That helper walks Thread.getAllStackTraces() looking for a live thread named "ADMJob-…". This is racy. If the thread has not started when the poll runs, the condition passes at once and the test goes on to SetNotificationStatus(true) while the "off" message is still pending. It also depends on a thread-naming convention. The receiver probably hands its work to a static executor called WORKER on ADMMessageReceiver, so polling by thread name is the wrong signal anyway; that field name and its type still need checking against the receiver.

My plan is to fetch that executor through Robolectric's ReflectionHelpers.getStaticField, cast it to ExecutorService, submit an empty task and block on get(). If WORKER is single-threaded, the empty task can only run after every message queued before it, so when get() returns the earlier handling is done. With more than one thread that ordering would not hold, so I need to confirm it. I am choosing this over a longer poll or a sleep because it is deterministic and needs no change to production code. The reflective read does tie the test to the private field name, which I accept. The test should still show that the "on" message posts exactly one notification with title "on", and that the earlier "off" message was fully handled first.